Code that works with lifecycle owners still refers to the owner type as `androidx.lifecycle.z_2`, an opaque name. Readers can't tell that a cast or field means "a lifecycle owner." It should use the readable `LifecycleOwner` name consistently across the modules that depend on it, with behaviour unchanged.

In `DordeRoLambda`, the branch that registers a `ScopeLifecycleObserver` casts `firstArg` to `z_2` and then calls `owner.lifecycle.a(observer)`. The same unclear type name turns up elsewhere. `DisposeEffectLambda` uses it for its constructor `owner` field, `ActionHandler` uses it in case 13 when it moves the controller's observer, and `ActionInvoker` uses it in case 17 when it checks for the STARTED state. The type is the lifecycle owner in every one of these places. The opaque name is the only problem, so the fix is a rename at the import and at the cast, and the logic stays as it is.

I'll keep the rename narrow. The type keeps its `lifecycle` property, so the call `owner.lifecycle.a(observer)` and the disposable that reuses this owner and observer don't change. Other opaque names such as `B_2`, `r_2` and `a` stay for now, because renaming them goes beyond this task. Every file that imports or casts to `z_2` has to move to `LifecycleOwner` together, or the build breaks. I should search the whole project for any remaining references. A test only needs to confirm that everything compiles and that observer registration and disposal still reach the same owner.